The rhttpproxy client stubs and model definitions are full of methods that declare a local variable, assign the result of a call or constructor to it, and then return it on the next line. Sometimes the variable is even set to null first and then overwritten. Static analysis flags each of these as a redundant local, and the pattern adds noise to code that is already long and repetitive. Clean these up across the client so each method returns the value directly. The public API, return types and runtime behaviour must not change.

In the RhttpproxyConfigStub class, methods like defaultEndpointConfig, endpointConfig and listEndpoints all follow one shape. They build a StructValueBuilder and declare a typed result initialised to null. They assign to it the cast output of invokeMethod, passing the MethodIdentifier, the input and output definitions, a list of TypeReference error resolvers and the InvocationConfig. Then they return result. The null initialiser is never read, because the assignment always follows right away. The variable exists only to be returned.

No functional bug sits behind this. The need is readability, plus quieting the "assign then immediately return" warning that linters raise. The same shape repeats in ClusterStub.get and getAll and in ListenerStub.get and getAll. It also shows up in the definitions class, where OperationDef instances are built into a local before being returned. The model classes (RouteInfo, RouteInfoList, RouteConfiguration, HeaderMatcher, Http1ProtocolOptions) do the same with StructType. So I treat this as one sweep over the client rather than a fix in a single file, and other files probably carry the pattern too.

The fix is mechanical. I return the cast expression from invokeMethod directly and drop both the declaration and the trailing return. An alternative would be to keep the local but remove the pointless null initialiser. That still leaves the redundant local the analyser complains about, and it leaves the stubs inconsistent with the definitions and model classes, which are getting the direct-return form. I also won't fold the anonymous TypeReference error lists into shared helpers. That is a bigger restructuring, and it would mix a behavioural-looking refactor into what should be a pure cleanup.

The edge cases are about keeping semantics identical. The cast to EndpointConfig or EndpointList stays exactly where it is, so a ClassCastException, if one could ever occur, still surfaces at the same point. Exceptions thrown by invokeMethod propagate as before, because no code ran between the assignment and the return. The order of work is unchanged: the builder is still created, and in endpointConfig the "file_name" field is still added before the call. The error type lists (invalidRequest, and notFound where present) and the config argument are passed through untouched. I need to be careful that the anonymous classes keep their braces and the closing "}), config);" intact when I change only the leading expression.

What else has to change follows the same rule across the other stubs, the Definitions classes and the model StructType initialisers. I'll keep the formatting each file already uses, single-line or wrapped, rather than reflowing them. I should still check the remaining stub and model files for the same idiom so the sweep is complete, not partial.

For testing, no new behaviour needs pinning down, but existing coverage should confirm nothing moved. For each touched stub method, a test with a mocked invokeMethod should assert three things. The returned object is the one the mock produced. The MethodIdentifier name is right ("default_endpoint_config", "endpoint_config", "list_endpoints"). Errors raised by the call still propagate to the caller. For the definitions, a quick check that each OperationDef still carries its name, path, "GET" method and "application/json" content type guards against slips while editing. For the model classes, a check that each StructType still carries its expected canonical name does the same.